On the subject trace screen, two actions go straight to the teacher by IM without checking that the student's teacher ID is known. These are requesting a period change and chatting with the teacher from the period-change flow. When no teacher ID has been loaded yet, the message or chat is addressed to teacher "0" and never reaches a real teacher. Both actions should first fetch the teacher info when it is missing, the way leave and class-change requests already do. The screen also crashes when course data comes back with no lesson list. It should show zero lessons and a default subject instead.

Right now `updatePeriod` calls `sendChangePeriodMessage` with no check, and the click handler in the period-change section calls `ChatActivity.navToChat` with `"" + UserData.getTeacherId()`. If the teacher ID is still 0, both end up talking to a non-existent user. The screen already has a way to handle this. It calls `presenter.getTeacherInfo(type)`, and a callback switches on the type to continue with `TYPE_ASK_FOR_LEAVE`, `TYPE_CHANGE_CLASS` or `TYPE_CHAT`. I want to reuse that rather than build a separate lookup. I'll add a `TYPE_CHANGE_PERIOD` constant with value 3 and a case for it that calls `sendChangePeriodMessage`. The chat button then follows the same rule. It calls `getTeacherInfo(TYPE_CHAT)` when the ID is 0, and otherwise it calls `chatWithTeacher()` rather than navigating directly, so both paths go through one method. I should check that `chatWithTeacher` does nothing beyond `navToChat` that would be unwanted here. It is the existing `TYPE_CHAT` target, so probably it doesn't.

Separately, the result binding reads `result.list.size()` and `result.list.get(0)` without a null check. A response with no list throws a NullPointerException there. I'll treat a null list as empty. The count becomes 0 and the subject lookup gets -1L, which falls back to the "科目" default. That is the same behaviour as an empty list today.

Things to verify: what happens if `getTeacherInfo` fails or still returns no teacher. The callback should not loop or send to 0. That depends on the presenter, which I still need to look at. Tests should confirm that a zero teacher ID triggers the lookup with the correct type and no message is sent early, that a non-zero ID sends immediately, that the new case reaches `sendChangePeriodMessage`, and that binding a result with a null list shows "共0讲" without crashing.